The beacon-handling code in CBService has small readability problems that get in the way when it needs maintaining. The code calls toString() on the result of bytesToHex, which is already a String. The temperature line wraps an int masking expression in a redundant (int) cast. The cursors carry unclear numbered names, such as cursor20 and cursor2, which suggest other cursors exist when none do. I want these spots cleaned up so the tire-ID and temperature decoding reads plainly. Behaviour must stay exactly the same: the same bytes, offsets, columns and results.

Today the scan callback in CBService turns the scan record into hex with bytesToHex and then calls toString() on the result. Every use that follows treats recData as a String, through substring and equals. So that extra call only adds noise, assuming bytesToHex returns a String, which the chained toString() and the assignment to a String suggest. The temperature line masks scanRecord[27] with 0x7F and then casts to int. Masking a byte against an int literal already produces an int, so the cast does nothing. Both leftovers make a reader stop and wonder whether some conversion is meant to happen when none is.

The cursor names are the other irritation. The query against setTireId stores its cursor as cursor20 and the query string as sql20. getId_Temp uses cursor2. In both methods these are the only cursors in scope. The numbers look like traces of some sequence that isn't there, and they make the long while loop over the setTireId rows harder to follow. I'm renaming them to plain sql and cursor within each method. getId_Temp already declares its query as sql, so only its cursor needs renaming. The names are method-local, so the two methods don't collide. In the beacon method I'll check that nothing else in that scope is already called sql or cursor before I settle on those names.

I'm keeping this purely cosmetic. I'm not touching the hardcoded column indexes 0 to 4 and 7 to 10. I'm also leaving the empty while loop in getId_Temp that walks the cursor before calling getCount, and the substring offsets 18 to 50. The comments explain those, and changing them belongs in a separate piece of work. Each rename has to reach every use, including the close() at the end of each method, which sits well below the loop, plus every getString call and the moveToNext condition. If one use were missed the file would not compile, so the compiler catches that.

The same kind of tidying fits the sibling code that changes alongside. car_lan drops redundant (float) casts on expressions that are already float. CBSingleton gives HexToBinary and addDataHistory clearer local and parameter names and passes CARID straight to the update. None of that affects this file's logic.

For testing, behaviour should not move at all. A test feeding a known scan record should give the same temp_f: a byte of 0xC5 at index 27 should still yield 29. The same record should still match the UUID check on characters 18 to 50. Against a seeded setTireId row, the loop should still fill FL through AR2 and CARID from the same column positions. getId_Temp should still set IdTemp to 1 when id_Temp has rows and 0 when it is empty.